The claim-wizard Robolectric tests print debug output on every run: bracketed tags such as "[g7]", "[e7]" and "[g6]" on picker contents, claim types, host dialogs, steps, item dialogs, emptied fields and alerts. The shared wizard helpers even take a log-prefix argument just for this. On top of that, the accident-helper and other-claim tests each carry their own copy of the routine that adds a row through a list's item dialog. Remove the debug printing, drop the arguments that only served it, and have all the tests share one row-adding routine, so test output is quiet and the suites are easier to maintain.

Today `ClaimWizard.pickListed` takes a `log` string and the product `code` only so it can print the picker class, every offered claim type with its id and name, and the host dialog. `added` takes a `log` too. Inside its wait loop it prints the message of any showing `AlertDialog`, but the outcome of the wait does not depend on that. `fillStep` is called with a string like "[g7] step " + i. In this test class, the private `addRow` prints "[g7] item dialog …", and the empty-field helper prints "[g7] emptied …". None of this output affects any assertion. It is leftover tracing from getting the flows to pass, and it makes the call sites noisier than they need to be.

I drop the `log` and `code` parameters from `pickListed`, drop `log` from `added`, and shorten `fillStep` to take only the host. I also delete the println calls at the call sites. The `code` argument in `pickListed` has no other use in that body besides the print, so it can go without changing which claim type gets picked. `pick` in this class still takes `code`, because `openFlow(code)` needs it.

The larger part is `addRow`. This class has a complete version. It records the showing dialogs on the flow's child fragment manager, clicks the add title and idles the main looper. Then it takes the newest dialog that was not there before, fills and ticks it, finds the save button and clicks it. Finally it waits until the dialog closes, and throws an `AssertionError` carrying the alert text if a new `AlertDialog` appears instead. `OtherClaimJobsTest` inlines a similar loop. That copy is more forgiving: it continues when no dialog appears or when there is no save button. I move the routine into `ClaimWizard` as a static `addRow(flow, addTitle)`. All callers here then pass `flow` explicitly: the loop that adds rows until Next turns on, the step-specific adder that adds `count` rows, and the liability case that adds two third-party claimants.

I could have kept a private wrapper in each class. But the two copies already differ, and a single shared version keeps their behaviour from drifting apart further. I want the shared one to keep the strict checks: a missing item dialog, a missing save button, or an alert on save should fail loudly with the dialog class name. The alert check in particular matters, because `added` no longer reports alerts. `OtherClaimJobsTest` relied on `continue` where the strict version would fail, so I still need to check that its flows always get an item dialog and a save button from the lists they touch. If they do not, its loop needs a guard before it calls the shared routine.

Once `addRow` leaves this class, `Dialog`, `AlertDialog` and `ShadowDialog` have no users here, so those imports go. `ClaimWizard` may need them in turn, and it may no longer need `ShadowDialog` in `added`. I should check its other uses before touching its imports. Every caller of `pickListed`, `added` and `fillStep` in other test classes also has to move to the new signatures, or the build breaks.

No production code changes, so the tests themselves are the check. The accident-helper flows should still end with the expected occurrences. For example, the liability case should still assert exactly two liability items after two `addRow` calls. The other-claim flows should also still reach their occurrences. Assertion messages such as "next button on …", "Next enabled on …" and "claim type offered: …" stay as they are, and a failing run should still name the fragment or dialog involved.